The user-preferences store now exposes the restaurant card/list flag through explicit read and write calls instead of a mutable property. NewRestaurantsViewModel still uses property syntax for it, so it no longer fits the store's interface. It needs to follow the new accessors while keeping the same card-versus-list behaviour.

Right now the `restaurantSwitchType` getter reads `userPrefsDataStore.isRestaurantList` as a property and maps true to CARD_VIEW and false to LIST_VIEW. `saveRestaurantSwitchType` assigns `viewType == CARD_VIEW` back to that property. The KDoc already says this mapping is shared with the writer, and it must not change. I'll switch the read to `isRestaurantList()` and the write to `setRestaurantList(...)`, with the same boolean expression. That way a stored preference keeps its meaning across the change.

I could put a Kotlin property back on the store that wraps the two calls. But SuperRestaurantsViewModel and RestaurantListViewModel are moving to the same call style, along with `isAnonymous()` and the `isJokerOnly()`/`isFirstPageLoaded()` argument checks, so one consistent style is cleaner. Other users of these flags probably need the same update and still need a look. Tests that stubbed or verified the property must now stub or verify the calls. A round-trip test should check that saving CARD_VIEW reads back as CARD_VIEW, and that saving LIST_VIEW reads back as LIST_VIEW.